The refund and payment screens still toggle view visibility through the app's own `visible` extension property from the core extensions package, while the UI SDK from ru.evtatia already offers a visibility helper that the rest of the project is moving to. The refund details screen should use the SDK's `setVisible` for its scroll view, cause, update time and refund errors block. The screen must keep behaving exactly as it does today. The aim is one consistent way of showing and hiding views across these screens.

Right now `showData` in `RefundFragment` switches visibility by assigning to the core `visible` extension property. It sets `scrollView` visible. It hides `cause` and `updatedAt` when their model values are null or empty and shows them otherwise, setting the subtitle as well. It hides `refundErrors` only when the list is null, so an empty non-null list still leaves the container visible with no rows. The plan is to import `setVisible` from ru.evtatia.sdk.gui.utils.extensions in place of the core `visible` import. Every property assignment then becomes a call with the same boolean.

I'm switching rather than keeping the core property because the sibling screens are moving together. `NonFiscalRefundFragment`, `FiscalRefundFragment`, `ErrorRefundCreationActivity` and the payment fragments take the same import, aliased where a file already used an alias. Leaving one fragment on the old property would keep both helpers in use.

I expect, but still need to confirm, that the SDK's `setVisible(true/false)` maps to VISIBLE/GONE as the core property does. If it used INVISIBLE, the layout of the optional rows would shift. The branch conditions stay as they are: null-or-empty for `cause` and `updatedAt`, and a plain null check for `errors`. A test should pin down that a later load with a non-empty cause makes the previously hidden row visible again. It should also check that an empty error list keeps `refundErrors` visible while a null list hides it. Other files in the same move also adjust `ScreenDelegate` type arguments and `MockConfig.handle` parameter names. Those changes are separate from this file.